The node-setup sequence repeated across many composable bodies calls a composer method with the opaque name `k` to create a new layout node when the composer is inserting. Readers can't tell what that step does without tracing into the composer. The method should have a name that says it creates the node. Every call site should use that name, so the startReusableNode / create-or-reuse / end(true) pattern reads clearly everywhere.

Each layout block does the same thing. It calls startReusableNode, then checks the composer's inserting field. When that is true it passes the layout factory (an sr0 taken from jq0.b) to `k`, and otherwise it calls p0 to reuse the existing node. The policy, locals, key hash and modifier calls follow, and a later end(true) closes the node. The only problem is that `k` says nothing about creating a node. Some surrounding comments already try to explain it, and two of them name `k` directly. I plan to rename the method on the composer class to createNode and update every caller. I won't wrap the whole branch in a helper, because each site keeps the same visible structure and this stays a pure rename.

The rename has to be total. This file has six call sites, and the others are spread across the settings screens, AppUtils, MiscUtils, DailyLimitContent and EffectSectionRenderer, including nested blocks. Any leftover `k` call breaks the build. The comments in DailyLimitContent and EffectSectionRenderer that name `k` need rewording too. I should also check whether anything else refers to `k` by name, or whether `k` is an override, before renaming it. Behaviour doesn't change, so a successful compile plus the existing UI tests showing that first composition still builds nodes and recomposition still reuses them is the check that matters.